The reward drawer has drifted out of step with its models and the shared UI components. A claimable reward card responds to taps whenever it has no claimed timestamp, even while its body still counts down the days until it can be claimed. The card should only react once no days remain, matching when the CLAIM button appears. The drawer header should show the provider's name in the small line and the reward title in the larger line beneath. The how-to steps and the dialog frame should use the current model fields and the shared app dialog.

Today ClaimableCard builds its clickable modifier when state.claimedAt is null. That is the wrong signal. ClaimableRewardContent decides between ClaimableInLabel and the CLAIM button from claimableDaysRemaining: it shows the countdown when the value is non-null and above zero, and the button otherwise. So a card still counting down days can be tapped and fire onClick even though no button is offered. I'll gate the card on the same quantity, treating null as zero and accepting anything at or below zero. The card and its body then agree in every case, including null, zero and a negative leftover. I'm not keeping claimedAt as an extra condition. Whether a claimed reward can still reach this card is a question for whoever builds the state, and it probably renders through ClaimedRewardContent anyway. The doc comment on ClaimableCard needs to describe the new rule.

In DrawerTopSection, the small primary-coloured line under the header currently shows state.title, and the larger light-grey line below shows state.subtitle. The state probably names these providerName and title now. The small line should read providerName and the large one title; otherwise the provider label repeats the reward title. HowToStepRow reads step.number and step.text, and DrawerHowToStep probably exposes stepNumber and description instead, so both references follow. AppDialog now lives in app.ui.components, so the import changes. I still need to check whether it is called here with arguments the new signature does not take, since it takes only onDismissRequest, properties, shape, containerColor and content.

A test should tap a ClaimableCard with several remaining-day values. With 3 days, onClick must not fire. With 0, null or a negative value, it must. A second check should confirm that the drawer header renders the provider name above the title, and that each how-to row shows its step number beside its description.